The photo option picker no longer builds because the avatar row's view binding now exposes different view names and a different inflate entry point. The adapter should compile again and keep its look: gradient when an item is unselected, check overlay when selected.

PhotoOptionAdapter creates its holder with AvatarRowBinding.inflate(inflater, parent, false). On bind it sets the avatar image and the name text. It shows gradient only for unselected items and shows checkedBackground and checkedImage only for selected ones. The avatar row binding now names those views spacer, divider and icon, and it inflates through inflateAttached. The name inflateAttached is unclear given the false attach argument, but it is the form other adapters such as FiltersAdapter and QuickSearchAdapter now use.

I rename the references one for one: spacer for the gradient, divider for the check background, icon for the check mark. I keep the same visibility logic keyed on item.selected and extend the comment so the old meaning stays readable. I keep the same three inflate arguments. I want to confirm in the layout that each new id really is the view I expect. A test should check that selected rows show divider and icon and hide spacer, and that unselected rows show the reverse.